If the start image on the splash screen fails to load, the app stays on the splash screen for good, because the version check and the move to the next screen run only when the image loads. The app should move on either way. The saved location text should also list every line of the first address, not one line per returned address.

When the start image loads, the Picasso-style callback's onSuccess calls uploadApp(), which starts the version check and, with it, the move to the next screen. onError is empty. A bad URL or network failure therefore leaves the user stuck on the splash screen. The fix is to call uploadApp() from onError as well and to update the comment to match. I keep the image callback as the trigger rather than adding a timeout, because the flow already depends on it. A test should point the server at an image URL that cannot load and check that BeginnerActivity still starts.

The geocoder loop takes the first Address but iterates up to addList.size(). It ends up calling getAddressLine(i) with an index tied to how many addresses came back, not to how many lines that address has. That can drop lines or append "null" text. Bounding the loop by address.getMaxAddressLineIndex(), inclusive, fixes this. The existing OneAddressGeocoder test probably covers that path.